Tapping OK on the message shown after "order again" does nothing: the dialog closes and the user is left on the orders screen. The ordered lines are already in the basket, so the basket should open then, and the reorder should be recorded.

Today OrderActionListener.run() has an empty body. It holds the adapter, the order and a kind, but the OK action of the reorder message does nothing. The message probably appears when the order could only partly be added, for example past the stock. The new reorder test expects the basket to open after that dialog is confirmed. The lines are already added before the message shows, so all that is missing is the follow-through: log the reorder through AppConfig.logReorder(order) and start the basket activity.

I look up the basket class with CommonFunctions.getActivityClass("basket", false) rather than naming CommonBasketActivity directly. That way themed builds resolve their own screen, the same way the product lookup callback resolves productDetail. The only case in use is kind 1, which I note in a comment. The test should check that after the stock message's positive button the started intent targets CommonBasketActivity, that loadingView is gone, and that the cart holds the capped quantity.